The first parameter of saveSpinnerSelection in AdvancedSearchFragment2 is called "type", but it is actually the key under which the selected position is stored in the extras bundle. The misleading name makes callers and readers misunderstand what to pass. It should be named for what it is, with no change in behaviour.

Right now saveSpinnerSelection takes a String called type and an int spinnerId. It looks the spinner up in rootView2, reads getSelectedItemPosition, and stores that position as text in extras under the given string. The comment above the method already says it stores the position "under the given key", so the parameter name type disagrees with both its use in putString and its own documentation. A reader could guess it is a category or a spinner kind rather than a bundle key. Renaming it to key fixes that.

Only the parameter name and its single use in putString change. Java parameter names are local, so callers need no edits, and the stored value, including "-1" when nothing is selected, stays the same. A test would only need to confirm that a selection is still saved under the string passed in. The existing behaviour and tests should carry over as they are.